The store repository implementation still depends on the old add-store API type and on the old dispatcher and intrinsics packages. Across the project, these have been consolidated into a single store API and shared runtime packages. Other code now expects this repository to be built against the consolidated API; the add-store flows, for example, take the repository itself as their data source. As it stands, the repository no longer fits the graph and probably won't compile or wire up. It should accept and hold the unified store API, with behaviour otherwise unchanged.

Right now StoreRepositoryImpl keeps a final storeApi field typed as AddStoreApi, and its constructor takes an AddStoreApi as the first parameter. It also imports Dispatchers from the coroutines package and Intrinsics from jvm. The rest of the project is moving off those types: the dependency graph no longer imports store.api.AddStoreApi, and flows such as LinkCRFlow, FreelanceCodeCheckFlow and CommercialRegistersFlow now take StoreRepositoryImpl as their dataSource. So this class has to line up with the consolidated store.api.StoreApi and the runtime packages that the other files have switched to, ok.Dispatchers and zh.Intrinsics.

I keep this to a type swap. The field name storeApi and the parameter order (storeApi, tokenApi, fileApi, uploadApi, imageApi, brandApi) stay as they are, so call sites only have to pass a different object. The Instagram, TikTok and Twitter APIs are untouched. I'm not renaming the oddly matched fields either. The comment already warns that brandApi holds the TwitterApi and fileApi holds the InstagramProfileApi, and fixing that belongs in a separate change.

Still to check: every method here that calls storeApi needs a look, to confirm StoreApi has the same endpoints and signatures that AddStoreApi had. The place in AppComponent that constructs this repository also has to pass a StoreApi. A test should build the repository with a fake StoreApi and confirm that the calls which used to go to AddStoreApi reach it, including the link-CR, freelance-code and commercial-register flows.